The live room presenter still relies on the old gift-resource helper class (GiftsResResourceUtils) and the old download tracking type (LottieGiftBuriedPoint) from the shared Lottie download module. That module now works with DownloadEvent and a renamed set of gift-animation helpers, so the presenter is out of step with it and needs to move across. Gift handling must behave exactly as it does now. Self-combine Lottie gifts and big gifts must be routed and played the same way, missing resources must be queued for download with their tracking event, and the existing log lines must stay.

In the presenter, gift routing goes through static checks on GiftsResResourceUtils. A self-combine Lottie gift is played when three things hold: isLottieGift and isGiftOnDeviceValid are true, and the current-scene resource id is above 0. The id is picked according to AnimPlaySwitchManager.isMp4PlayAllowed(). If isLottieAvailable is true the gift goes to handleSelfCombineGift, and otherwise a download starts. Big gifts use isBigGift together with the same device and resource-id checks, then reset their count to the double count. buildGiftAnimInfo supplies the animation info, and a null result drops the gift with a log line. Earlier in the file there is a download path for missing mp4 or Lottie resources. It builds a LottieGiftBuriedPoint through getLottieGiftBuriedPoint and hands it to enqueueGiftDownMp42 or enqueueGiftDownLottie2.

The shared module now tracks downloads as DownloadEvent. Its report manager is queried with findEvent, where it used to be getDownloadEvent, and play fragments already consume DownloadEvent. The presenter's imports and types therefore need to follow. I am switching the two imports and declaring the locals passed to the enqueue calls as DownloadEvent. getLottieGiftBuriedPoint keeps its name, so I still need to check its return type and body elsewhere in this class, and the parameter types of the two enqueue methods. Without that the assignments will not compile.

Most of the helper calls map one to one. isLottieAvailable and buildGiftAnimInfo keep their names on GoodsAnimUtil. The others are renamed: isLottieGift becomes isOwnCombinationGoods, isBigGift becomes isDisplayable, and isGiftOnDeviceValid becomes shouldDowngradeGift. That last name reads almost like the opposite of "valid on device", and the name is unclear to me. Before I rely on it I want to confirm it returns true in exactly the cases the old check did. If it does not, both the self-combine and big-gift branches would quietly flip and gifts would fall through. I use it in both gate conditions and in the diagnostic log, so all three agree.

I considered keeping a thin GiftsResResourceUtils facade that delegates to the new helper, which would leave this large class untouched. I don't want two names for the same checks living side by side, because a future edit to one would drift from the other. So I will point the presenter at the new helper directly. The log string keeps its old labels, "isBigGift" and "isGiftOnDeviceValid". Anyone grepping logs for those labels will still find them, even though the values now come from the renamed methods. Local variable names like giftBuriedPoint can also stay, since renaming them would add noise without changing anything.

A few edge cases need care. The current-scene resource id must still be evaluated with the MP4 switch at call time. Both gates must still require it to be strictly above 0. The null check on the animation info must still return early. For the download path, backToQueueCache.cacheGoods must still run after enqueueing in both the mp4 and Lottie branches. All of these conditions carry over unchanged. Only the called helper and the declared type differ.

For tests, I would cover routing with gifts that are: a self-combine gift with local Lottie files, one without them (a download is triggered), a big gift with a valid resource, one whose resource id is 0, and one whose anim info builds to null. Each should reach the same outcome as before. On the download side, a test should confirm the event built for a missing mp4 or Lottie resource is the one handed to the enqueue call. The play fragment's lookup through findEvent should then find it by the same resource id.